UIUtils reaches the application context through SolnevioApplication's static instance and shows toasts with a raw Toast call. The app already initialises the welnotix framework's BaseApplication. The context and toasts should come from that framework, so SolnevioApplication no longer has to keep a singleton.

Right now UIUtils.getContext returns SolnevioApplication.getInstance(), a static field set in onCreate. UIUtils.toast builds its own Toast with LENGTH_SHORT against that context. SolnevioApplication already calls BaseApplication.init(this), so the framework holds the application too. Keeping a second singleton duplicates that state. I want to remove sInstance and getInstance, so UIUtils has to stop depending on them. I'll take the context from BaseApplication.getContext() and route toasts through ToastUtils.showToast. That keeps toast behaviour in one place rather than repeating the Toast call here.

Once getInstance is gone, any other caller of it will fail to compile, so I still need to search the project for them. One edge case matters. Before BaseApplication.init runs in onCreate, BaseApplication.getContext() probably returns nothing, so toast or getContext must not be reached that early. I should also check whether ToastUtils uses the same short duration and whether it is safe to call off the main thread.

Separately, the room-entry paths in HeaderHolder2 and ListFragment will decide whether to pass the user extras by checking that the userInfo object is non-empty, instead of calling UserInfoUtils.isLogin. A test should pin down two things. First, getContext returns the application context after startup. Second, toast shows through the framework utility without crashing.